Callers across the app still reach the flap client and the signed-in user through the old FlipboardManager accessors, flapClient2 and account. These should be renamed to flapClient and user. The franchise-hide action should use the new names too, so the codebase stays consistent and compiles against the renamed manager.

FranchiseHiddenHandler sends a negativePreferences call for the feature section link through FlipboardManager.instance.flapClient2.client. It subscribes on IO and logs the show-less event. It then casts account.itemActions to EventBus and posts a DISINTEREST ItemActionEvent for the item. The manager's accessors are being renamed from flapClient2 to flapClient and from account to user. The other call sites, such as MuteDomainConfirmClickListener and NotInterestedClickListener, move to the new names at the same time, and this handler has to follow or it probably stops compiling.

I keep this a pure rename. The arguments, the IO scheduling, the EmptyObserver, the log call and the EventBus cast all stay as they are. The event types still come from Account2, so those references stay. I still need to search for any leftover flapClient2 or account uses elsewhere. A build, plus a check that hiding a franchise still posts DISINTEREST and removes the item, is enough to cover this.